In the SWT field creator, a check-list field works only for its initial state. When the user ticks another item in the list, reading the field's value back should give every ticked entry, here "x" and "y", in the order of the available entries. The result should also be an array of the same element type as the available entries, such as a String[] for strings. Callers that hold a typed field and read its value without a cast must not fail at runtime after a user tick.

The test for SwtFieldCreatorTest builds a CheckListField of strings with "y" preselected. It checks only the rendered state: creator.get_value("tags") equals { "y" } and the second table item is checked. Nothing simulates the user ticking an item, so whatever the table's selection listener does to the value is untested. The assertion itself is loose. assertArrayEquals with an Object[] expectation passes for any array with equal elements, so it cannot tell a String[] from an Object[]. My suspicion is that the listener rebuilds the value from the checked rows into a plain Object[], probably through an untyped list or toArray(). Because of erasure, a caller who reads the value as T[] would then get a ClassCastException at the assignment.

The fix I favour builds the new array with the component type of the availables array the field already holds. That way no constructor has to change. Asking callers for a Class<T> would also work, but it changes every construction site, and the availables already carry the type. Ordering should follow the availables, not the click order. The value should be rebuilt on a tick and also on an untick, and when nothing is ticked the result should probably be an empty array of the right type, not null. I still need to check how other SWT paths that set or refresh this field build their arrays.

In the test I keep a reference to the field and get the table from tags.get_control(). I tick row 0 the way SWT would: I set it checked, then fire SWT.Selection with detail SWT.CHECK and the item set. Then I assign get_value() to a String[] local, so a wrongly typed array fails right there, and I assert { "x", "y" }.